Parameter null checks across the app go through `C6.j_2`, a helper whose name says nothing about its purpose. In `CallbackInvoker` and elsewhere, readers have to look it up to learn what `j_2.f`, `j_2.a` or `j_2.c` do. I want these call sites to use the standard Kotlin runtime checks instead, consistently across the project, with no change in behaviour, so the code reads clearly.

Today `CallbackInvoker.c` switches on `variant`. Variants 0 to 22 invoke the callback directly. Variant 23, variant 24 and the default branch first call `j_2.f(callback, name)`, then call `callback.c()` and return `x_2.a`. Variant 24 passes "$onOkRequest"; variant 23 and the default pass "$onDismissRequest". `j_2.f` is probably a not-null parameter check. I want to point these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which any Kotlin reader recognises. I could instead rename `j_2` or wrap it, but that would keep a project-local helper alive for no gain. The class Javadoc and the comment above the switch name `j_2.f`, so both need updating too. Before switching, I still need to confirm that `checkNotNullParameter` throws the same exception type and message as `j_2.f` for a null argument.

The same swap applies everywhere `C6.j_2` is imported: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual` in `JsonDataDefault.equals`, and `c` becomes `checkNotNull` in `DpadArrowsPainter`. The argument order and parameter-name strings stay as they are. Once no references remain, `C6.j_2` itself may be removable, but that needs a look. A test should pin down these behaviours:
- Variant 23 and an out-of-range value, including a negative one, pass "$onDismissRequest"; variant 24 passes "$onOkRequest".
- In each case the callback runs once and `x_2.a` is returned.